OffsetBehavior extends an opaque base class, u.a_2, and overrides a method named f that calls parent.q. Nobody can tell that this is a CoordinatorLayout behavior hooking the layout pass. It should read as a standard CoordinatorLayout.Behavior using the library's own names, so maintainers can follow and trust it.

Today OffsetBehavior extends u.a_2 and overrides f(CoordinatorLayout, View, int). From the class comment and its body, f is the child-layout hook. It calls layoutChild, builds the Connection offset helper on first use, and then reads the child's position. Its default layoutChild calls parent.q(child, layoutDirection), which is probably the parent laying out the child. None of these names say what they are. The same cleanup is happening across the codebase, for example AliveDatabase now extends RoomDatabase and TaggedHolder uses MutableLiveData.

I'll extend CoordinatorLayout.Behavior, rename f to onLayoutChild, and make the default layoutChild call parent.onLayoutChild. I won't touch the offset logic or the pendingOffset field. Subclasses, and any callers that reached f or q directly, still need a check so they bind to the new names. The @Override on onLayoutChild should fail to compile if the signature doesn't match the base method. A layout test should pin down that the recorded top and left come from the current pass.